Opening a user's details with an id that matches no user currently fails with a NullPointerException instead of showing a page. Looking up an unknown id should show the user details page with a clear error saying the id could not be found.

In UserListAction, after home.create(), the code calls remote.getUserByExtId(xtID) and then immediately calls user.setGroupsList(remote.getGroupsForUser(xtID)). When no user matches, getUserByExtId returns null, so the setGroupsList call throws a NullPointerException and the request never reaches the userDetails forward. I'll check for a null user first. In that case I add an ActionError with key "id" under "name" and call saveErrors. Otherwise I fill the groups as before. ViewPropertiesAction, and DeleteUserAction for failures other than a RecordManagerException, use the same "id" key for their errors, which keeps the messages consistent.

I'm not catching the NPE or throwing a different exception, because the details page is already where errors like this belong. The UserBean attribute is still set, now possibly to null, and the forward is still userDetails, so the page has to render without a bean. That probably needs a check in the JSP. A test should request userList.do?xtID=nobody and assert that the page contains "The id could not be found".